The shipping calculator's weight field should hold at most two digits after the decimal point. Typing "1.23" one character at a time must still work, but pasting a value like "1.234" should be refused outright rather than trimmed. This rule (J29) needs a test so it stays enforced.

The existing tests for the shipping calculator check the exchange rate text and that the spinner adapter holds one way. Nothing yet covers what the weight field, editTextWeight, accepts, so the two-fraction-digit rule is unpinned. Whatever enforces it is probably an input filter or text watcher on that EditText. That still needs a look, because the test depends on the rule acting on every edit to the Editable, not only on key events.

I launch ShippingCalculatorActivity through Launch, call settle, and work on weight.text directly. Appending "1.23" one character at a time makes every intermediate state ("1", "1.", "1.2") pass, so the rule cannot be over-strict on partial input. After clearing, a single append of "1.234" must leave the field empty. That pins a whole rejection, not a cut to "1.23", which is the behaviour J29 calls for. The test needs only the EditText import.